Abilities have no keybinds today, so players can't trigger them from the keyboard. Each ability should get its own rebindable key, unbound by default. Pressing it should fire the ability on the server, and for Wind Reading's ask it should carry the chosen question.

The mod's networking setup registers a series of client-to-server packets, such as OdLagnaChoosePacket, PhoenixRevivePacket and ProtectionManageTogglePacket. None of them is a general "activate this ability" message. A key handler running on the client therefore has no channel to tell the server that an ability key was pressed. I'm adding AbilityKeyPacket, which carries the ability's ResourceLocation and a question string. The question is empty except for the ask. Its handler enqueues HahUeuhAbilities.activate for the sender and skips the call when there is no sender. I prefer one generic packet to a separate packet per ability because the abilities already live in a map keyed by ResourceLocation, so the client can send that id unchanged.

The only change in this registration block is one extra toServer call in the client-to-server group. Telepathy and question selection open client screens and never send this packet. What a test should pin down: encode writes the id and then the question, and the decoding constructor reads them back in that same order. It should also check that a round trip keeps an empty question as empty, not null.